Archive handling misbehaves in two cases. Compressing a folder reports success even when a file deep in a subfolder cannot be read, so the user gets an incomplete zip. Extracting an archive whose name has no dot does nothing and gives no feedback. Compression should report "Compression failed", and dotless archives should extract into a folder named after the whole file name.

Today, when addFilesToZip in ZipUtilsAnt reaches a subdirectory, it recurses and ignores the result. A failure or cancel inside that subdirectory therefore never reaches the top, and the whole compression counts as a success. The recursive result has to be checked, with false returned at once. The same read loop also leaves the input stream open whenever putNextEntry or read throws, so the close belongs in a finally block. Extraction has a similar leak: the ZipFile and the per-entry streams are never closed on error, so both need finally blocks too. The ArchiveTest assertion can then check through /proc/self/fd that no descriptors stay open on the zip. In DecodeTask, a name with no dot gives lastIndexOf -1, and substring(0, -1) throws before any callback is sent. I'd use the full name as the folder name when there is no dot, which matches what fix already ends up as.

In FileMenuTest, I'll test the subfolder failure with a dangling symlink at docs/sub/gone.txt. Opening it throws, and that should bring up the "Compression failed" toast. For the dotless name, I'll rename sd.zip to "zip" and extract it. The archive file "zip" itself then occupies that path and is skipped by the counter, so the content should land in zip1/n.txt.